Several camera listeners compare connection states against bare integers such as 2, 3 and 8 when deciding whether to move on or retry. The code is hard to read, and it breaks quietly if a value changes. Each state check should say which connection state it means.

In receiveUpdateConnectStates, this fragment runs onWifiStateChanged on the UI thread when a camera is present and the state is 2. If the state is 8 or 3, it logs and schedules reconnectCamera after a delay. The comment above explains these numbers, but nothing in the condition itself says what they mean. Some of the same literals show up in ApSetWifiActivityEx, ApSearchFragment and SearchConnectFragment, so one meaning is spread across several files as magic numbers. I will refer to named constants on Camera: CONNECTION_STATE_CONNECTED for 2, CONNECTION_STATE_CONNECT_FAILED for 8 and CONNECTION_STATE_DISCONNECTED for 3. The constants probably still need to be defined there with exactly those values, or I need to confirm they already exist.

Behaviour must not change. Connected still needs a non-null camera. Failed or disconnected still triggers the delayed reconnect, and every other state is still ignored. The 5 s delay stays as it is. A test should drive receiveUpdateConnectStates with each value and check that the branches match what they did before. It should also assert the constants' numeric values, so that a mismatch with what the SDK reports is caught.